When a photo file in a group is missing, the send thread still marks every photo in that group as sent, so the missing photo is never retried. Only photos that actually went out should be marked sent; missing ones should stay unsent and be picked up again on a later run.

Right now SendPhotoThread calls de.sendPhotos with the key, the array of photo file names and photoDir. It ignores the return value. As soon as the call returns without throwing, it runs the UPDATE Photos statement for every entry in photosMap[objectType]. If sendPhotos skips a file because it is not on disk, that row is still marked sent and is lost. The existing comment only covers marking rows after sendPhotos returns and the case where sendPhotos throws and the whole group stays unsent.

My fix is to take the result of sendPhotos as the set of file names that actually went out. Then I filter photosMap[objectType] on it.second in that result before running the update. Retrying the whole group whenever one file is missing would resend photos that already went, so that is a worse approach. This depends on sendPhotos returning the sent names, probably as a collection that supports `in`, and in the same form as it.second. That signature still needs a look. A test should check that with one file missing, only the other rows are marked sent, and that an exception still leaves all rows unsent.